In the report screen, picking a main category does not fill the category field. Instead it opens the photo/video source dialog, and the subcategory field never becomes usable. The chosen category should appear in its field and unlock the subcategory field, the same way a subcategory pick fills its own field.

When a category is picked with isCategorySelection true, the handler in ReportFragment stores selectedCategory and then calls showConfirmDialog(category). The comment there assumes that is a category confirmation step, but showConfirmDialog is the photo/video source dialog. So the category field stays empty, a media-picker prompt appears for no reason, and selectItemSubCategory is never enabled. The subcategory branch already writes into its own field, so the main branch should follow the same pattern. I am not adding a real confirmation dialog, because nothing in the flow needs one.

The main branch will set binding.selectItemCategory's editText to the chosen name, call validateMatches with the context and the category, and enable selectItemSubCategory. Still to check: whether re-picking a different main category should clear a previously chosen subcategory. This change does not handle that.

A test should assert three things after a main category pick: the field holds the chosen name, the subcategory field is enabled, and no source dialog is shown.